BaseSentenceLayout exposes its popup window twice: once through getPopupWindow() and once through a popupWindow property whose JVM getter has to be renamed to avoid clashing. The property is being dropped so the layout has one accessor. SentenceModelView2 still reads the property in several places, so it will stop compiling. The sentence card must keep closing an open word popup in the same situations as today: before replaying audio, when the selector moves, when the slow switch is toggled, and when the root is tapped.

SentenceModelView2 checks whether the sentence layout's popup is open in four places, and dismisses it when it is. The first is the audio click path, where playback is stopped and the forwarding listener is set. The second is the selector callback when isPrevious is true, just before it clicks the child at clickPosition in flex_container. The third is the slow switch handler, just before it re-clicks iv_audio. The fourth is the root tap. There, an open popup is only dismissed and the method returns, so the audio plays on the next tap. Every check reads sentenceLayout.popupWindow, which is the property backed by mPopupWindow.

That property is going away from BaseSentenceLayout. Its getter carried @get:JvmName("popupWindowOrNull"), probably because the layout also has a getPopupWindow() method that would otherwise clash on the JVM. Once the property is gone, getPopupWindow() is the only accessor. I want every reader to go through it. I still need to confirm that it returns mPopupWindow and nothing else. If it creates or rebuilds the popup, calling it in these checks would change behaviour.

The change in this file is mechanical. I swap each property read for a getPopupWindow() call and keep the existing shape: null check, then !!.isShowing, then ?.dismiss(). I could fold each check into getPopupWindow()?.isShowing == true. That reads better, but I'd rather keep this step a plain rename so behaviour can't move. The getter is now called up to three times per check instead of reading a property. Everything here runs on the main thread, so the window shouldn't change between calls. The early return in the root-tap branch has to stay inside the dismiss block, or the first tap would both close the popup and play audio. Other files that read popupWindow on BaseSentenceLayout or its subclasses will break the same way. I need to search for them and update them too.

A test should open a word popup and then tap the root. It should check that the popup closes and no audio starts. A second tap should then start playback. I'd also cover the slow switch toggle and the audio click, checking that an open popup closes before the audio is replayed. Finally, I'd cover the selector path with isPrevious true, checking that the popup closes before the child at clickPosition is clicked.